Scene switching uses bare integers such as 4 for the shop, passed to setSceneOnBack and setSceneOnGame across the screens. Nothing ties a number to a scene, so a mistyped number silently opens or leaves the wrong screen. Each call should name the scene it means.

In the Shop class, both the back-button branch of onClick and the ACTION_UP handler for BUTTON_TAG_BACK call game.setSceneOnBack(4). The other screens do the same with their own numbers: 1 for city select, 2 for levels, 3 for help, 5 for settings, 6 for equipment. The game object probably maps these integers to scenes somewhere, but a reader cannot tell which scene 4 is without going there. I'll swap each literal for a named constant in Utils, next to CITIES and CAMERA_WIDTH, keeping the same numeric values so behaviour does not change. I prefer this to an enum, which would mean changing the setSceneOn* signatures and whatever consumes the ints.

Every screen has to change at the same time: StartScreen, CitySelectScreen, LevelScreen, HelpScreen, SettingsScreen and EnahanceEquipments. The constants must keep the current values exactly. A test should check that each named constant equals its old number, and that Shop's back action still passes the shop tag.